The self-pickup sale order list misbehaves in a few failure cases. With no network connection, pull-to-refresh or "load more" just shows a toast and leaves the list's refresh spinner running forever. It also seems to advance the page counter anyway, so the next successful load skips a page. If the server returns a malformed response, either to the order list request or to the "finish order" request, the fragment crashes on parsing. After finishing an order, the list reload can run against a fragment that is no longer attached. The list should recover cleanly in all of these cases.

When `gainOrderList` finds no internet, it shows a toast and returns before anything else runs. That leaves `saleOrderLv` stuck in its refreshing state, because `onRefreshComplete()` is only called from the handler when a response arrives. The load-more path probably bumps `pageIndex` and sets `uptype` to "loading" before it calls in here, so an early return leaves the counter one ahead. I'll roll it back with `this.pageIndex--` and clear `uptype`, but only when `uptype` is "loading", so an ordinary refresh isn't touched. I'll complete the refresh through `saleOrderLv?.post { ... }` rather than calling it directly, because PullToRefreshListView tends to ignore `onRefreshComplete` when it's called synchronously inside the refresh callback.

In the handler, `Gson().fromJson` throws `JsonParseException` on bad JSON, and `JSONObject(data)` throws `JSONException`. Neither is caught now, and both run on the main thread, so the app dies. I'll catch the specific exception types rather than `Exception`, so real bugs still show up. For the list, a null result also returns early. The spinner and loading dialog are already closed before parsing, so returning there leaves the UI consistent. In the finish branch, after posting the EventBus refresh event, I'll check `fragment.isAdded` before resetting `pageIndex` and reloading. The handler only holds the fragment through a WeakReference, and `gainOrderList` calls `getString` and `getContext`, which fail or misbehave on a detached fragment. The event is still posted, so other screens get updated.

A test should cover these cases. Offline load-more should leave `pageIndex` unchanged and stop the refresh indicator. Offline refresh should stop the indicator and leave `pageIndex` unchanged. Malformed JSON for either message should not crash. A successful finish on a detached fragment should still post `refreshSaleOrderSum` but not reload.